The offline-voice event type is still imported from the presenter package, while the view interface, the activity and the speaker-choose page now expect the install layer's event type. This file no longer lines up with them and probably won't compile. Point it at the single event type the offline install layer publishes, so every offline screen agrees on one definition.

This file imports OfflineResEvent from the presenter package. Elsewhere, offline event handling is moving to a single type under the install layer's event package. OfflineVoiceListView gains handleOfflineResEvent(OfflineResEvent). The activity and OfflineSpeakerChoosePageView now import the event from the install event package, and the speaker page stops using IOfflineEvent. If this file keeps the presenter-package import, it refers to a class that probably no longer lives there, or to a different type with the same simple name. Any override of handleOfflineResEvent here would then fail to match the interface signature.

The fix is to change the import to the install-layer package. I'm not adding a wrapper or keeping the old presenter class around as an alias, because two types with the same name would only confuse overrides. Other files in the project still need checking for leftover presenter-package or IOfflineEvent imports. A clean build is the real test: it should confirm every OfflineVoiceListView implementer compiles against the one event type.